The preference getters for effect status and player skin return bare literal fallbacks when nothing is stored: 1 for both effect-status keys and 8 for both skin keys. These magic numbers are duplicated and unexplained, and they can drift from the values the rest of the app treats as defaults. Defaults should come from one shared definition, so that a first-run user gets the intended effect mode and skin and changing a default is done in one place.

Today getEffectStatus and getEffectStatusPlayer read "eff_status" and "eff_status_player" with a hard-coded fallback of 1. getPlayerSkinId and getCheckedSkinId read "PlayerSkinId" and "CheckedSkinId" with a fallback of 8. Each skin getter repeats that literal twice, once in the Log.d call and once in the return, and a comment notes that both skins fall back to 8. Nothing ties these numbers to the rest of the app, so any code that compares against an effect index or skin index has to agree with them by coincidence.

I want to take these fallbacks from the shared constants class C. The effect getters will use C.IDX_STATUS_EFFECT_LP, which probably names the status that 1 currently encodes. The skin getters will use C.PLAYER_SKIN_IDX_DEFAULT_VALUE and C.PLAYER_CHECK_SKIN_IDX_DEFAULT_VALUE. I am giving the player skin and the checked skin separate constants, rather than one shared skin default, so they can diverge later without touching this class. I still need to confirm that the new constants keep the values 1 and 8, or decide deliberately if they should change. The comment about falling back to 8 will go stale in that case. I also need to check other places that use 1 or 8 as these defaults and point them at the same constants.

The log line and the return value must use the same constant, or the logged value could mislead. A test should clear the preferences and assert that each of the four getters returns its matching constant. It should also confirm that a stored value still overrides the default.